The download item binding keeps its current download in a member field whose name breaks the m-prefix convention used by the other members, such as the dirty flags. Member fields should follow that convention, with no change in how the summary item shows its download texts.

Right now setDownload stores the StringQuad in a field called download, then sets bit 0x1L in mDirtyFlags. executeBindings copies that field into a local final variable that is also named download. So the local shadows the field, and reading "download" in that method is ambiguous. Every other member uses the m prefix, for example mDirtyFlags. I want to rename the field to match that convention, not rename the local, because the local naming style is used throughout the binding code. Only the storage name changes. The dirty bit, the 3L mask and the fact that the StringQuad is not observed all stay the same.

The field is probably declared in DownloadsItemBinding, since this class assigns it without declaring it. That means the declaration there and any other subclass that reads or writes it need the same rename, or the build breaks. I still need to check those other bindings. A test should confirm that calling setDownload and then executing pending bindings still fills the texts from the given StringQuad.